When a user rejects a scan result and adds a comment, the verdict is sent straight to the server and is not queued. If the send fails, it is lost. Rejections with comments should go through the same retrying contribution queue as other verdicts. Also, separate calls made at app start should not each register a new device.

Today submitVerdict builds the verdict JSON (verdict, predicted_cid, corrected_cid unless bit 256 of the mask clears it, client_version) and hands it to client.contributionQueue, so failed sends are retried. The Kotlin saveTask for a rejection skips all of this. It takes a token from getToken, builds its own JSONObject with a trimmed comment, and calls sendContribution directly, so a failure returns false and the rejection is dropped. My plan is an overload of submitVerdict that takes a comment and puts it under "comment" only when it is non-null. The old signature delegates to it with null, so existing callers such as QueueTest's submitVerdict(client, "confirmed", "p-001", null, 0) still compile. saveTask then calls it with the trimmed comment, turning an empty string into null so blank comments are omitted.

getToken caches a token and otherwise registers a device. If several callers at startup (identify, queue flush) reach it at the same time, each may register its own device. Marking it synchronized serializes them: the first call caches the token, and later calls reuse it. Tests should check that the comment reaches the queued body, that a blank comment is left out, and that the token resolves once.